The SDK's JSON reader carries one-letter aliases for Jackson methods (W for nextToken, o for getCurrentName, Y for skipChildren, and so on). Readers that use them, such as the network link, position, path and graph parsers, are hard to read and review. We want every reader to use Jackson's own method names and the aliases gone, so the parsing code explains itself.

Today JsonParser extends JsonParserDelegate and, besides its typed reads like readBoolean, holds nine alias methods that only forward to Jackson: W, p, a, o, E, v, w, s and Y. Y runs skipChildren and returns this. Nothing in these aliases adds behaviour, so callers can use the real names directly. I am deleting the aliases instead of marking them deprecated. Keeping them would leave two spellings of every call, and the whole point is one readable one. Dropping them is an API break for any outside caller, so that needs a look. The class comment should stop mentioning the short names.

Every caller has to switch in the same change, or the build breaks. That covers NetworkLink, NetworkPosition, NetworkPath and NetworkGraphCore, plus JsonGenerator, whose own short aliases go the same way. Other readers probably use them as well, so I will search for each alias name. All four callers ignore Y's return value, so calling skipChildren directly changes nothing for them. Tests should round-trip these types and confirm that unknown fields are still skipped and that the 1000-property cap still throws.